In the multi-share screen, pressing Done on the keyboard in the password field shows the minimum-length error even when the field is empty. The buttons accept an empty password, so Done should behave the same way and only flag passwords of 1 to 7 characters.

In setupPasswordEditorAction, the editor action listener checks for IME_ACTION_DONE and calls showPasswordError with share_et_password_error_message whenever the text is shorter than 8 characters. An empty string has length 0, which is below 8, so a user who leaves the password blank and presses Done gets the error. The existing comment even states that an empty field is included. The button path probably treats an empty password as "no password", so the two entry points disagree. I still need to look at the button validation to confirm this.

The smallest fix is to add an isNotEmpty() condition to the existing length check. That way the error shows only for 1 to 7 characters, and 8 or more still passes as before. I prefer this over rewriting the check as a range because it keeps the intent readable. I also update the comment so it stops claiming that empty input errors. A test should press Done with empty, 7-character, and 8-character input and assert that the error appears only for the 7-character case.